The notes tab layout that the other flavours of the app use (news1) has two ways to start a new note. One is a "new thing" button. The other is a floating add button that opens a small chooser with a note entry. Only this build's variant of the tab is exercised today. Nothing checks that the other layout's buttons are wired up, so they could stop reaching the note editor without anyone noticing. Both paths should open the note editor (CreateNoteActivity), and a test should guard them.

NewsListTest opens NewsActivity and checks this flavour's tab layout, news_4xb. The news1 layout is inflated only by the other flavours, so in this build its buttons get no coverage. Those buttons are the "new thing" button and the floating add button (btn_add_float). The floating one puts up a fragment tagged "new" whose st_chat_id entry should start the editor. I probably have to make sure the click handling is reachable whatever layout the activity inflates, not only the one it currently sets. That wiring still needs a look in NewsActivity.

Building the flavour variant in the test would be heavy, so I won't. I'll inflate news1 with a LayoutInflater from the open activity and click its views directly. The "new thing" button may carry no id that is stable across layouts, so I'll find it by its text through findViewsWithText with R.string.new_thing. That needs View and ArrayList imports.

The test should pin down two things. First, clicking the text button starts CreateNoteActivity. Second, clicking btn_add_float adds the "new" fragment, and once its view exists, clicking st_chat_id starts CreateNoteActivity as well. The fragment commits asynchronously, so I'll wait with until() for the fragment and its view to appear before clicking. The first click might also start the activity through a posted handler, so I'll poll peekNextStartedActivity before consuming it with getNextStartedActivity. That way the second assertion reads a fresh intent rather than a stale one.